At launch on a TV/remote-driven device, the first grid item gets focus as the launcher leaves touch mode, but the focus frame is drawn in the wrong place because the item has not yet been laid out. The frame should appear correctly on the focused item from the start.

Right now the focus listener on info.mFouceView reacts to hasFocus by fetching the SelnoliaMoveViewManager, setting hintDrawable for APPConstants.APP_TAG, and calling setToTarget(v, ...). At startup the view gains focus as the window leaves touch mode, which happens before the first layout pass. Its bounds are still zero at that point, so setToTarget probably places the frame at the origin or with no size, and nothing moves it later.

I'll check v.isLaidOut(). If the view has focus but hasn't been laid out, I post a re-run of the listener to the view, passing v.hasFocus() so it uses the focus state at that later moment. If focus has moved on by then, the re-run takes no action on the frame. I'm choosing post over a one-shot layout listener because the handling stays in one place. A Robolectric test with touch mode off should start the activity and check that the frame sits over the focused item.